Repositories like HistoryRepository are built in several places. DashboardBindings, and similar binding modules, construct them by hand around Retrofit even though PresenterModule already defines how each one is built. I want a single place that supplies each repository so the copies can't drift apart or collide as duplicate bindings.

Right now DashboardBindings has a static @Provides method, historyRepository, that wraps the Retrofit client in a new HistoryRepositoryImpl. PresenterModule already has provideHistoryRepository, which does exactly the same thing. Once PresenterModule becomes a real Dagger module, with @Module and @Provides on its methods, a graph that includes both modules would bind HistoryRepository twice. Dagger probably rejects that as a duplicate binding. So the local provider has to go, along with its HistoryRepositoryImpl import. The same goes for the ContactRepository, AttachmentRepository, Product/Inventory and AppBindings providers, which move out together. I'm not keeping the local copy and dropping PresenterModule's instead, because PresenterModule is where the construction rules are documented in one place.

HistoryRepository itself is still imported here, probably because something else in this module depends on it. That needs a look, and so does the Retrofit import. Whatever component installs DashboardBindings must also include PresenterModule, or HistoryRepository ends up unbound. The test is that the component compiles and that injecting HistoryRepository yields a HistoryRepositoryImpl.